The recommendations screen no longer builds against the current navigation helpers. The generic item-details route is being split into separate POI and booking routes, and the system-intents helper is only reachable through its singleton. Tapping a recommended POI must still open that POI's profile, and the settings shortcut must keep working.

Today RecommendationsViewModel posts two kinds of Event2 to _poiResults. refreshRecommendations, which despite its name opens this app's system settings page, calls SystemIntents.appDetailsSettings with appSettings.packageName directly on the class name. openPoi calls ActivityRoutes.itemDetails with pointOfInterest.Y() and NavOrigin.RECOMMENDATION. Both calls break as the helpers change. appDetailsSettings has to be reached through SystemIntents.INSTANCE, which is how the new BottomNavigationViewModel calls it. itemDetails is going away: BookingDetailsViewModel moves to a booking-specific route, and POIs need their own.

For the POI route I am adding a static poiDetails on ActivityRoutes. It is static and delegates to INSTANCE.profile with a null third argument, so Kotlin callers can keep using the class name. For SystemIntents I could add a matching static wrapper, but the sibling view model already goes through INSTANCE, so I follow that rather than widen the helper. Any remaining itemDetails callers probably need a look too. A test should pin two things. openPoi must emit a destination for the POI's Y() id with the RECOMMENDATION origin. refreshRecommendations must still emit the app-details settings intent for appSettings.packageName.